The check-in booking student list crashes when a student record has no status, because the status is switched on directly. It should tolerate a missing or unrecognised status and simply show no status text, so the screen stays usable.

In ClubCheckInBookStudentAdapter, the status label is filled by switching on item.getStatus(). A switch on a null String throws NullPointerException, and the existing comment only asks callers to guarantee non-null. Any record from the server without a status therefore takes down the list. I'd rather not rely on that guarantee. I'll coerce null to an empty string in the switch expression, so null falls through to no matching case, just like any unknown code.

There is a second problem. Rows are recycled, so if no case matches, the TextView keeps the previous row's text. I'll clear the text before the switch so codes other than Y1 to Y5, including null, show blank. The colour set by an earlier row may linger, but with empty text that shouldn't be visible. I'll rewrite the comment to say what happens now. A test should bind a null-status item, and an item with an unknown code after a Y1 item, and expect empty text with no crash.